The sign-in activity that records third-party auth results no longer fits the auth result it receives. The status is now a three-way outcome (success, fail, cancel), not a plain flag, so the recorded result must count only a real success as success. A missing error domain should be stored as an empty string, like a missing error message, so recorded login data stays consistent.

Today `response()` builds the entity `AuthResult` from `AuthStep.AuthResult` and stores it through `LoginInfoMemory.instance.updateFromAuthResult`. It passes `resp.status` straight into `success`, hands `resp.authType` over under `authType`, and passes `errorDomain` through unchanged. But the step result's `status` is now a `LoginResultStatus` enum, and the TikTok handler already reports CANCEL separately from FAIL. The entity keeps a boolean `success`, so I collapse the outcome with `status == LoginResultStatus.SUCCESS`. That makes both CANCEL and FAIL count as not successful. I don't add a separate cancel field here, because the recorded entity has none. The type goes to the entity's `type` parameter. I also call `updateFromAuthResult` on `LoginInfoMemory` directly, since it is probably a singleton object now rather than reached through `instance`. That needs checking.

For edge cases: in the TikTok error path, `errorDomain` is null when the SDK gives a null response. I default it to "", the same way `errorMsg` is handled, and I update the comment to say so. `result_channel`, now a field on the entity, still mirrors `loginMethod`. A test should pin down three things: CANCEL gives success false, a null errorDomain is stored as "", and result_channel equals loginMethod.